The confirm-purchase screens for ZAE parking each open other screens in their own way. Two of them start the browser for a result through differently named helpers, and one passes a request code to a helper whose name doesn't say it waits for a result. Each also opens the barcode screen directly. Their shared static state is named and typed inconsistently: the list behind the single-choice dialog is held as a list of Any, and the default count carries a "Static" suffix. I want all three screens to navigate the same way and to hold this state with consistent names and types, so they are easier to maintain and reason about.

In this activity the browser is opened through `openForResult` with `Constants.REQUEST_BROWSER` and a bundle holding the url and title. After saving the boleto response, the barcode screen is opened with a plain `openActivity`. The sibling activities use `openActivityForResult`, `startActivityWithExtras` and `startActivityWithClass` for the same jobs, and the click listener uses `openForResult`. So the same intent, "start for result with extras" or "start this screen", is spread across several helpers. I'll route every for-result launch with a bundle through `launchForResultWithExtras` and every plain start through `launchIfResolvable`. Going by its name, that helper probably only starts the activity when it resolves, but I still need to check what it does when the activity doesn't resolve. The request codes and bundle contents stay exactly as they are.

On the companion side, `pendingItems` is an `ArrayList<Any>`. The matching list in the sibling activity feeds `setSingleChoiceItems` through `toTypedArray()`, and that call wants CharSequence items. I'll type it as `ArrayList<CharSequence>` so a wrong element type fails at compile time. I'll also rename `defaultCountStatic` to `defaultCount` to line up with the sibling naming.

The reset function's comment warns that every companion field must be restored there, so the rename has to reach the reset as well. Otherwise the code won't compile, or a stale value will linger. Any other code that writes non-CharSequence values into `pendingItems`, or reads `defaultCountStatic`, needs a look and an update. Tests should check three things. Reset should return `defaultCount` to "0" and empty `pendingItems`. The browser launch should still carry `REQUEST_BROWSER` and the same bundle. The barcode screen should still open after the boleto response is saved.